Several classes build small lists and look up a list's last index through the project's `Checks` utility class. `Checks` is meant for argument and state checks, so having it also supply general collection helpers muddles its purpose and duplicates what the standard Kotlin collections library already provides. Callers should get these helpers from the standard library instead. Behaviour must stay exactly as it is: the same list contents and order, null entries included, and the same trimming of the learned SMS template list to at most 40 entries.

In the SMS bill save action, `Checks.listOf` builds a list from the four extracted patterns (card tail, bill amount, minimum payment, date). It also builds the keyword list that mixes Chinese phrases with English ones such as "payment due" and "Min Pay". `Checks.lastIndex` drives the loop that drops templates from the end while there are more than 40. The delete dialog's click listener also wraps a single task with `Checks.listOf`. All of these are plain collection operations, and Kotlin's `CollectionsKt` exposes the same ones as `listOf` (array and single-element forms) and `getLastIndex`. I call those directly and import `kotlin.collections.CollectionsKt`. The `checks.Checks` import stays, since the files probably still use it for other checks.

The main risk is meaning. `datePattern` can be set to null, and `CollectionsKt.listOf` over an array keeps nulls, so the list always has four entries. I need to confirm that `Checks.listOf` does the same and does not quietly filter nulls. If it filters, the faithful replacement is the not-null variant, because `noPatterns` is computed from `patterns.isEmpty()`. `getLastIndex` returns -1 on an empty list, but the loop only runs while the size is above 40, so that case never arises. The int result also keeps `remove` on the by-index overload. Any other `Checks.listOf` or `Checks.lastIndex` callers elsewhere in the project need the same switch. Whether the helpers in `Checks` can then be deleted still needs a look.

Tests should check three things. The pattern list keeps four entries in order with nulls in place. A template list longer than 40 is cut to exactly 40, keeping the front entries. The dialog's list holds exactly the one task.